The query dispatchers no longer build against the Monarchy version we use. They still implement Monarchy.RealmQueryFactory with a create(Realm) method, and that interface has changed. SimpleQueryDispatcher and its sibling dispatchers need to conform to the current query interface so the SDK compiles again, with no change in what each kind queries.

SimpleQueryDispatcher implements Monarchy.RealmQueryFactory and overrides create(Realm). Inside, an int kind selects a store's query: kinds 0 to 5 each pick a fixed query, and 6 or any other value yields the push rules query. Monarchy now takes a Monarchy.Query whose method is createQuery(Realm). That breaks the implements clause and the @Override. The fix is to implement Monarchy.Query and rename the override to createQuery, leaving the switch body alone. I could add an adapter that wraps the old factory instead, but a direct rename keeps the dispatchers trivial.

RealmQueryDispatcher, KeyedQueryDispatcher and UserIdQueryDispatcher must change the same way. Callers that invoke create() directly or pass these dispatchers where a RealmQueryFactory is expected still need checking. A test should call createQuery with each kind, including 6 and an out-of-range value, and confirm the same query as before comes back.